The intro slide pager adapter still builds on an in-house pager base class and an in-house icon item type, so it cannot be given straight to a standard AndroidX ViewPager. It should extend the standard androidx pager adapter and read the shared slide item type, keeping each page's title, subtitle and icon unchanged.

Today the adapter extends PageAdapterBase and, in mode 1, casts each entry of its raw items list to IconItem to read title, subtitle and iconRes. Mode 0 uses StringPair titles with a fixed image. I want it to extend androidx.viewpager.widget.PagerAdapter and cast to the new slides.SlideItem. That class carries exactly iconRes, title and subtitle, so the page-building logic stays as it is. Only the base class and the cast type change. I'd rather not keep a thin wrapper around PageAdapterBase, since the goal is to drop the in-house pager layer. I'm not just renaming IconItem either, because the slides package is probably meant to hold the shared type.

Because items is a raw List, the compiler won't catch callers that still fill it with IconItem. In mode 1 those would fail at runtime with a ClassCastException, so every place that builds a mode 1 list must switch to SlideItem. The adapter's other overrides, such as getCount, isViewFromObject and destroyItem, still need a look to check they match PagerAdapter's signatures. The class comment still mentions IconItem. A test should bind a mode 1 adapter to a ViewPager with SlideItem entries and check that each page shows the right title, subtitle and drawable.